The big-file screen's code still calls RxJava, EventBus and the status-bar helper through short, unreadable package and method names (l.a.e_2.a, .c(), .b(), q.c.a.n_2, subscription.b()). Nobody can tell at a glance what the polling timer does, on which threads it runs, or how it is cancelled. The same names appear across other screens and managers. The screen should read in the libraries' public API, and its behaviour must not change. That means the same 500 ms size poll during a scan, the same cancellation on destroy, and the same event subscription.

Right now BigFileActivity keeps a field of type l.a.b.b_2 named subscription. While ScanResults.scanState is 0, it fills that field from l.a.e_2.a(0L, 500L, TimeUnit.MILLISECONDS) followed by .c(), .b(l.a.h.b_2.b()) and .a(l.a.a.b.b_2.a()), and then subscribes BigFileSizeConsumer and IgnoreErrorConsumer. onDestroy calls subscription.b(). The event handler onEventMainThread(FileTypeSize) is annotated @n_2, and initToolbar colours the status bar through StatusBarHelper. The code works, but every call in the chain has an unclear name. From how it is used, and from the matching calls in SyleRiaManager and AppLockMainActivity, the chain is an RxJava 2 interval with a backpressure drop, io subscribeOn and main-thread observeOn, and the handle is a Disposable.

I'll switch this file to the real types. The field becomes Disposable. The chain becomes Flowable.interval(0L, 500L, MILLISECONDS).onBackpressureDrop().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). onDestroy calls dispose(). The handler takes EventBus's @Subscribe, and the status-bar call goes through app.util.StatusBarUtils. I'm mapping each call one to one rather than redesigning anything, for example tying the poll to a CompositeDisposable in the presenter the way NotifyPermissionPresenterImpl does. The goal here is readability with identical behaviour, and the other screens are being converted with the same literal mapping. Mapping .c() to onBackpressureDrop specifically matters. If I read it as another operator, a slow main thread could start buffering or failing, where today it just skips ticks.

On edge cases: the poll exists only while a scan is running. When scanState is not 0 the subscription stays null, so the null check before dispose() in onDestroy has to stay. @Subscribe with no threadMode means POSTING, so the handler runs on whichever thread posts FileTypeSize. Probably that matches the current behaviour, given the name is only an annotation swap, but I should confirm that the posters deliver on the main thread, since the handler probably updates views. The StatusBarUtils.setColor signature needs checking against the old helper too. The build also needs the RxJava 2, RxAndroid and EventBus artifacts declared by their real coordinates, and the unclear import paths have to go from every file that used them, or the project won't compile.

A test should check that with scanState 0 the consumer receives ticks about every 500 ms on the main thread, that onDestroy disposes the handle so no further ticks arrive, and that with a finished scan no timer is created and destroy does not crash. An event-bus test should post a FileTypeSize and confirm that the handler is registered and invoked.